The session class that runs a venue connection refers to its TLS endpoint, its JSON state, its callbacks and its text charset through short, unclear type names. These names do not match the public API of the libraries the project uses. That makes the class hard to read and keeps it out of step with the neighbouring relay and message-handler classes, which are moving to the real library types. The session should be written against the proper TLS protocol type, the JSON object type, the standard Kotlin function interfaces and UTF-8. Its behaviour must stay the same: sending, starting, and closing only once.

Today `Session` holds an `endpoint` of type `N_2`, a `codec` of type `O.t_2`, a `listener` of type `B.l_2` and an `onClose` of type `B.a_2`. `close()` offers the empty `wakeSignal` so the writer thread wakes, calls `ep.n(true)` on the endpoint, and closes the socket. It fires `onClose.a()` only on the first call. `start()` reads a flag `endpoint.z` to decide whether the endpoint blocks, then takes streams from fields `h` and `i`. `send()` drops messages when closed or not yet started, and otherwise queues the object's text plus a newline, encoded with `G.a_2.a`. None of these names says what it is. They need to map onto real types so the class compiles against the real libraries and reads plainly.

The mapping is fairly direct. The endpoint is a Bouncy Castle `TlsProtocol`. Closing it is `close()`, and its streams come from `getInputStream()` and `getOutputStream()`. The codec is a kotlinx `JsonObject`, and its initial value becomes an empty one built from `MapsKt.emptyMap()`. The callbacks become `Function1` and `Function0`, so `onClose` is fired with `invoke()`. The charset is `Charsets.UTF_8`. I want real types, not a thin wrapper that keeps the odd names. `MessageHandler` and `RelayTask` already implement `Function0`/`Function1` with `invoke()`, so the session's fields have to accept them directly.

The blocking flag needs care. `TlsProtocol` has no public field for it. A protocol built on streams is blocking, and `getInputStream()` does its own check and throws the same "non-blocking mode" message. So I set `blocking` to true and keep the two guard branches and their messages. This keeps the intent that both threads need blocking streams, and the check is no longer the one that decides anything. The once-only `onClose` guarded by `closed` stays. So does the repeated wake/close/socket-close on every call, along with its swallowed exceptions. Sends before `start` or after close are still silently dropped.

Other parts have to agree with these types. `ConnectionWorker` is constructed with the reader and, probably, the writer, so its constructor needs a look to make sure it takes `InputStream` and `OutputStream`. Any caller that builds a session and passes an endpoint to `start()` must now pass a `TlsProtocol`, most likely a `TlsClientProtocol` on the relay side. Code that reads `codec` through `BinaryCodec.getInt` needs checking so it accepts a `JsonObject`.

A test should cover four things. First, `send()` before `start()` queues nothing. Second, after `start()` it queues exactly the UTF-8 bytes of the object's text followed by a newline, including non-ASCII content. Third, calling `close()` twice runs `onClose` only once, yet still offers the wake signal each time. Fourth, a fresh session's `codec` is an empty JSON object.